The "What is equipment?" popup in the shop returns every time the screen loads, even after the player taps OK. It should appear once, and stay away once it has been dismissed. A tip that keeps coming back makes the shop tiresome to use.

Right now, after `initTabs()`, the popup check reads the "popup_supplies" preference with a default of true. It then shows the equipment text with the flags `false, true, false`, which select the equipment case. Tapping OK clears "popup_equipment". So the preference that gets cleared is never the one that gets read. "popup_supplies" stays true and the dialog comes back on every visit. The text and the flag are already right for equipment. The fix is to read "popup_equipment", so that the key checked and the key cleared are the same. I won't change what OK writes, because that path probably also serves the supplies popup elsewhere. I still need to check that nothing else relies on "popup_supplies" being read here.

A first visit has no stored value, so the default of true still shows the popup once. A test should log in fresh and open the equipment screen. The popup should appear, and answering positive should dismiss it. When the screen is opened again, no dialog should show. The test should also confirm that "popup_equipment" is stored as false.